Compose call sites hold the value returned by Composer.Companion.getEmpty() in locals typed with a project-specific marker type. That couples every remember-style block to a stray helper type. Each site should hold the sentinel as a plain Object and still compare by identity as before.

Right now each remember block reads composer.rememberedValue() into an Object. It then stores Composer.Companion.getEmpty() in a local typed as unnamed.EmptyMarker and compares the two with ==. In this file that happens in the items lambda that builds the onConfirm callback for a ClockInCorrectionDto. The code only ever uses the sentinel for a reference-identity check against rememberedValue(), so the narrower static type adds nothing. It also forces an import of a type that has nothing to do with the public Composer API. I'm retyping the local as Object and dropping the import. I'm not casting anywhere else, because no call needs the marker's own type.

The condition confirmInputsChanged || onConfirm == empty stays exactly as it is. So the lambda is still rebuilt only when $callbacks$inlined or correction changes, or when nothing was remembered yet. The same edit has to go into every file that declares such a local. That includes PauseSheetLambda, which has an uninitialized declaration just before its loop. It also covers the files that still import EmptyMarker. Whether EmptyMarker is used anywhere after that still needs a look before removing it. A test should check that recomposing with an unchanged correction and callbacks reuses the same onConfirm instance, and that changing either one gives a new instance.